In the phone/email verification-code screen, the presenter methods have names that do not match what they do. For example, the method named for sending an update code actually sends the login code, and the one named for login-register actually sends the password-recovery code. The screen works today only because each call site picks the wrongly named method that happens to do the right thing. This makes the flow hard to read and easy to break. Each method should be named for what it does, and login, registration and password recovery must behave exactly as they do now.

Today `ActPhoneCodePresenter` pairs its four methods with the model like this: `requestUpdateVerificationCode` calls `sendVerificationCode`, `requestVerificationCode` calls `startByLoginCode`, `requestLoginByCode` calls `startLoginRegister`, and `requestLoginRegister` calls `sendUpdateVerificationCode`. The activity works around this mismatch. `sendLoginCode` calls `requestUpdateVerificationCode`. The find-password branches (case 2) call `requestLoginRegister`. The code-login submit calls `requestVerificationCode`, and the registration submit, which fills in `vipexp` and `RegFriend`, calls `requestLoginByCode`. None of it is broken, but every name misleads the reader.

I rename the presenter methods so each one matches its model call, and I leave the bodies alone. Swapping the bodies instead would also line things up. It is riskier, though, because the subscribe blocks differ: some observe `SendPhoneCodeBean` and others observe `ResponseBody`, and moving them around invites mistakes. After the rename, every call site in the activity has to change so it reaches the same model call as before. All four methods take a `LinkedHashMap<String, Object>`, so the compiler will not catch a call site that is left pointing at the old name. A missed one would still compile and would quietly send the wrong request. I have to check each call site by hand. The contract interface that declares these methods probably needs the same renames. The tests call these methods too, and they also call the password-login presenter, where `requestCheckRegisterPhone` is renamed to `requestPwdLogin`.

The tests should pin the mapping from each name to its behavior. `requestLoginByCode` should deliver `returnByLoginCodeResult`, with errcode `0` and the uid for a good code, and `验证码错误` for a bad one. `requestPwdLogin` should deliver `returnLoginUserResult`, with an error for a wrong password. That way a future swap of the names shows up as a test failure.